The test checking that each main-screen shortcut opens its screen is a long run of near-identical tap-and-assert pairs. The camera and storage permissions are granted partway through, so the first shortcuts are checked without them and the rest with them. That hidden ordering makes the test fragile and easy to get wrong when a shortcut is added or moved. I want one clear pairing of each shortcut with the screen it should open, every shortcut checked under the same conditions, and the "备案" title check on the filing link kept.

Right now `shortcutsOpenTheirScreens` taps `iv_mine`, `iv_djs`, `iv_yq` and `ll_beian` one after another and checks the class name of the next started intent each time. For the `ll_beian` intent it also checks that the `title` extra is "备案". Only then does it grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and go on to `iv_jz`, `iv_fdj` and `iv_gszh`. The permission step sits in the middle of the sequence, so each check only works because of where it falls. Anyone adding a shortcut has to copy the pattern and also work out which side of the grant it belongs on.

I'll grant the permissions once, right after `start()`, and then walk a `mapOf` from view id to expected activity class. For each entry the loop taps, pulls `nextStarted`, and compares `component!!.className` with the class's `java.name`. The extra "备案" title check stays inside the loop, guarded on `id == R.id.ll_beian`. I'd rather not keep a special assertion apart from the table, because then the filing link would again be handled differently from the rest. The unclear `ud574ub110…` class name stays as the expected screen for `ll_beian`, unchanged.

One behavioural difference is that the first four shortcuts now run with permissions already granted. They should open the same screens either way, but it's worth confirming that none of them branches on those permissions. `mapOf` keeps insertion order, and each tap is followed right away by its own `nextStarted`, so the pairing of tap and intent still holds. The test still pins down one started intent per shortcut, its target class, and the filing title extra.